Several of the Robolectric job tests in the jobs package, including PatientJobsTest, InvoiceJobsTest and FinanceHubJobsTest, each carry their own copy of two helpers. One fakes the device's network state, since Robolectric's default network is never validated. The other walks a view and all of its descendants. The copies are the same, so any fix to how online and offline are simulated has to be made in every file, and they can drift apart. The tests should share one implementation of each, keep their current behaviour, and leave less boilerplate in each test class.

Right now PatientJobsTest has a private `network(online)` helper. It gets the ConnectivityManager from the application context and takes `activeNetwork`. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET every time, and adds NET_CAPABILITY_VALIDATED only when online. It sets those on the shadow manager and then calls `onCapabilitiesChanged` on every registered callback so the app reacts straight away. The class also has a private recursive `all(v)` that returns the view plus all of its descendants. Both helpers appear almost word for word in InvoiceJobsTest, and FinanceHubJobsTest has its own copy of `all` too.

The problem is duplication, not broken behaviour. Each new job test copies the same shadow plumbing, and the network trick in particular is easy to get subtly wrong, for example by forgetting to notify the callbacks. There is already a shared test-support file in `com.mimetia.sos` that holds `signIn` and `freshDb`, and PatientJobsTest and InvoiceJobsTest already import `freshDb` from it. That makes it the obvious home. I'll move the code there as top-level functions, `hostNetwork(online)` and `allViews(v)`. Each test class then imports them and drops its private copy, along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it no longer needs.

I thought about a base test class instead. The tests differ in their `start` signatures and fixtures, though, and the existing shared helpers are already plain functions, so top-level functions fit better. I'm keeping the behaviour byte-for-byte the same: the INTERNET capability is always present, VALIDATED appears only when online, and callbacks fire synchronously. The offline-save-then-sync test in PatientJobsTest depends on exactly that. It goes offline, saves, switches `hostNetwork(true)` and expects the queued POST to go out and the badge to read "✅ تمت المزامنة". It then goes offline again and expects "⚠️ أنت أوف لاين". The edit-while-offline test likewise relies on the switch taking effect before `save()`.

Naming matters a little. `all` is too generic as a top-level function and could confuse readers next to the stdlib's `Iterable.all`, so I'll name it `allViews`. `network` is also vague at package level, while `hostNetwork` matches the existing comment about the host reporting the device's network. Every call site in PatientJobsTest switches over, including `texts`, `tap`, `field`, `webPath`, the hospital AutoCompleteTextView lookup, the search EditText, the dialog EditTexts and CheckBox, and the disposition Spinner.

Edge cases stay as they are. `activeNetwork!!` still assumes Robolectric gives a default network, and `allViews` still includes the root and recurses depth-first in child order. Order matters because `tap` takes the first match and destructuring reads dialog fields in order. PatientJobsTest still uses ViewGroup elsewhere, so I'll check whether that import is still needed rather than assume it. I also need to look at the other job tests not covered here and give them the same treatment where they carry copies.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The offline→online sync and badge assertions, the offline-edit toast, and the text- and hint-based lookups should all pass unchanged. If any of them fails, the move has changed the order of traversal or when callbacks fire.